The drawer tests still expect tracked events as one pipe-joined string of category, action and label, for example "my_trips_details_upcoming|hotels_drawer_component|hotels_drawer_onload:success". Tracked events should now read as an event name followed by its named parameters, such as "my_trips_details_upcoming {action=hotels_drawer_component, label=hotels_drawer_onload:success}". The accommodation drawer test should check the onload success and error events, the card click and the error-page search click in that form. It should also read events from the same shared source the other drawer, widget, car and checkout tests use, so every suite agrees on one format.

Today the accommodation drawer test checks for exact pipe-joined strings on the onload events. For the two clicks it only checks endings, "hotels_drawer_click:card_pos:0" and "hotels_drawer_error_click:search". The sibling suites (DrawerDeckTest, BagsAndSeatsWidgetsTest, CarHooksTest, FlightCheckoutScreensTest) are moving off ad hoc reads of ShadowLog's "Tracker" tag and onto one trackedEvents() helper in com.caltarix.data. That helper renders an event as its name plus a braced parameter map. This test should read from the same helper, so I import it.

In the new form the category becomes the event name, and action and label become named parameters. Exact matches are easy to convert: I rewrite the two onload strings in the "name {action=…, label=…}" shape. The suffix checks are the trap. The label now sits last inside the braces, so every rendered event ends with "}". A check like endsWith("hotels_drawer_click:card_pos:0") would never match, and waitFor would just spin. So each suffix needs the closing brace appended. I keep suffix matching rather than writing out the whole click event, because the test only cares which card position or which error action was recorded. That matches how DrawerDeckTest and CarHooksTest phrase their checks.

Two things depend on the helper rendering parameters in a fixed order, action then label. I should confirm that in trackedEvents() and not assume it. The rest of the test stays as it is: the five-of-six hotel count, the "Save up to" text, the London error page with three hotels, the AccommodationWebViewActivity launch, and the funnel URL prefix. The test should pin down that the success and error onload events appear in exactly the new form, and that each click resolves only with the closing brace in place.